On the bind page, the e-mail field reuses the account input from the profile editor. That input only accepts phone digits, so users who bind an e-mail address cannot type one. The page needs a proper e-mail field. It should write into the same account value, drop whitespace, bring up an e-mail keyboard, stay single-line, and match the look of the other outlined inputs. Separately, the login screen should offer a "forgot password" link under the confirm button.

Today `emailInputView` simply delegates to `EditProfileView.AccountView(vm)`. That field, per the note I'm adding, takes phone digits only. The bind screen in `LoginActivityUi` calls `emailInputView` under its "邮箱输入框" comment, so an e-mail address can't be typed there. I shouldn't change `AccountView` itself. Other screens probably rely on its digits-only behaviour, and changing it would ripple into profile editing and login by phone.

Instead I'll add a separate `mailInputView` that binds to `vm.account` through `observeAsState("")`. On change it writes back `ValidationUtil.removeWhitespace(it)`, so pasted addresses with spaces get cleaned. It uses `ZenOutlinedTextField.OutlinedTextField` with `KeyboardType.Email`, `singleLine = true`, a rounded shape, and the 31-dp side padding and 60-dp minimum height via `ScaleUtil`, with white 14-sp text. Keeping `vm.account` as the backing value means the bind flow's existing submission logic still reads from the same place. I'm leaving `emailInputView` in place because other callers may still use it. The bind screen's call site switches to `mailInputView`.

In the same file set, the login UI gains a forget-password link via `showLoginOrRegister`, wired to `vm.forgetPassword()`. The comment there notes that `LoginCPActivity`'s "click_login_reset_password" handler waits for this link. Tests should pin down a few things. Typing an address with letters and "@" on the bind page reaches `vm.account` intact. Whitespace is stripped. The forget-password link on the login screen leads to the reset flow.